The "is the network available?" check is split across two utility classes. Screens such as the join, resend-code, invite and create-user flows ask ResourceUtils, while other helpers such as string lookup come from AppUtils. The wanted outcome is that every caller uses AppUtils for the network check and for these resource-string lookups, so ResourceUtils is no longer needed in these places. No-network behaviour stays as it is.

In JoinActivity, two methods check ResourceUtils.isNetworkAvailable(this) before showing the no-network TipToast and returning. One is the path that runs before showLoadingDialog, and the other is resendCode. The toast text itself already comes from AppUtils.getResString. The job is to move these two checks to AppUtils.isNetworkAvailable(this) and drop the ResourceUtils import. The guard stays in the same place. That matters because the comment promises the check runs before showLoadingDialog, so a failed check never leaves the loading dialog on screen. The toast arguments, the 1000 duration and the early return stay the same.

This is a broad consolidation, not a local fix. ItemResendClickListener, CreateUserActivity, the invite activities, the QLove contact and calendar screens, CheckBoxViewButton and the device-contact fragment need the same switch. Some of those callers use the no-argument overload and the getString/getText helpers, so AppUtils must offer matching signatures. I still need to confirm it does, and that their behaviour matches what ResourceUtils did. Before deleting or shrinking ResourceUtils, I should search for any remaining callers. A test should check that with no network, both join paths show the toast and return before any loading dialog or request, and that with a network the flow proceeds as before.